The stream-backed int collection no longer fits the reworked element-access contract that the imaging code now expects of every list. Its accessors still use the old naming scheme. It cannot change its length after construction. It also cannot report its largest possible length, its bounds, its column count, a long length or whether its data is loaded. The int list should meet the contract like its sibling collections, so callers can treat every collection the same way. It must also stay correct for very large indexes and offsets, and resizing must never expose leftover stream bytes as live values.

Right now `RasterImageHolder` reads and writes ints straight from `_stream`. Item `index` sits at `_baseOffset + index * _cell.getSize()`, and `_count` holds the number of items. The typed accessors are `intAt`, `intAtLong` and `setIntAtLong`, plus boxed wrappers such as `boxedAt` and `boxedAtLong`. `longSize` and `getTypeInfo` complete the set. `size`, `isReadOnly`, `getItem` and `getItemLong` carry `@Override`, which ties them to the old interface shape. Once `CodecInfo` moves to the new shape, this class stops compiling against it. It also lacks every capability that the contract now requires.

I am renaming in place rather than adding adapter methods that forward old names to new ones. `longSize` becomes `getLength` and `getTypeInfo` becomes `getDataSource`. The boxed wrappers become `getPixel`, `setPixel`, `getPixelAt` and `setPixelAt`, and the two getters now override interface methods. The int accessors collapse onto overloads: `getIntAt(int)`, `getIntAt(long)` and `setIntAt(long, int)`. `setPixelAt` then calls the long `setIntAt` overload, and `getPixelAt` calls the long `getIntAt`. `size`, `isReadOnly`, `getItem` and `getItemLong` stay as plain public methods without `@Override`. `getItem` and `getItemLong` now route through `getPixel` and `getPixelAt`. Keeping both naming schemes would double the surface and invite drift, so one set of names is cleaner.

The new members are small, but each one needs a decision. `setLength` rejects negative values with `ArgumentOutOfRangeException`. Growing zero-fills the new slots, starting at the old end position `_baseOffset + _count * _cell.getSize()` and stepping one cell at a time. Shrinking only lowers `_count` and writes nothing. The zero-fill matters: without it, shrinking and then growing again would bring back the old bytes as live values. I could rewrite the whole region instead, but that costs a pass over everything for nothing. Setting the same length is a no-op because `added` is zero.

For `getMaxLength` I use `(Long.MAX_VALUE - _baseOffset) / _cell.getSize()`. That is the number of whole cells that fit before the position overflows. `getBounds` returns an empty `Rectangle2`, because the list has no image area. `getColumnCount` treats the list as one row, so it returns `_count` cast to int. That truncates past `Integer.MAX_VALUE` in the same way `size()` does. `getLength8` returns `_count`, and `isLoaded` returns false because the items live in the stream, not in memory. The widening in the int-index getter stays as it is. The long-index paths already multiply as long.

The same interface rework hits the sibling stream collections, so those need matching changes. Their internal callers must move to the new names too. For example, the short list's copy loop now calls `getShortAt`, and the float list's copy calls `getFloatAt`. The bit list's `bitCount` has to stop being final so its length can change. Any other implementers or callers of the old names across the project still need a look, since they will break at compile time.

Tests should cover the following for `setLength`:
- Growing from n to m makes indexes n through m-1 read zero through `getIntAt`, including after an earlier shrink over written data.
- Shrinking makes indexes at or beyond the new count throw.
- A negative length throws.

They should also check that `getMaxLength` matches the formula for a nonzero base offset and that `getLength8` equals `getLength`. The renamed boxed and typed accessors should round-trip values at both int and long indexes.